In SidekickBarista, several local variables and parameters have names that say nothing about what they hold. The exp difference in the level-progress calculation is called `classmate`. The post timestamp in `getMatePostTimeText` is `fellowTime`, and its javadoc repeats that name. The count in `getAcquaintanceAveragePerMonth` is `confidant`. These names make the arithmetic and the time formatting hard to follow and easy to misread. I want them renamed to describe their contents, with no change in behaviour, return values or method signatures beyond the parameter names.

The progress method returns 261 when `nextLevelExp <= currentLevelExp`. Otherwise it takes `currentExp - currentLevelExp` into a local named `classmate`, multiplies by 261, divides by the level span, and clamps the result to 0..261. `getMatePostTimeText` takes a millisecond timestamp called `fellowTime` and loads it into `postCal`. `getAcquaintanceAveragePerMonth` divides a count called `confidant` by `days` as a float, returning "colleague" when days is zero or less. None of these names says what the value is, so the code reads as if it were working on unrelated objects.

I'll rename `classmate` to `gained`, `fellowTime` to `postTime`, and `confidant` to `total`. Each appears only inside its own method, so this is purely local. `total` already exists as a local in the progress method, but that is a different method, so there is no clash. In `getMatePostTimeText` the `@param` tag has to change along with the parameter, or the javadoc will point at a name that no longer exists. Renaming a parameter does not affect callers, because Java binds arguments by position. I'm leaving the tokenizer loops and the method names alone. Changing those would be a wider refactor, and the task is about readability.

Behaviour must stay identical. Existing tests should still pass, or I should add some that pin the results. The progress method should give 130 for 50 exp into a 100-exp range, 261 for an empty or inverted range, and clamp to 0 and 261 at the edges. The average method should give "3.5_bistro" for 7 over 2 days and "colleague" for non-positive days.